In BackgroundDownloadService, the first text parameter of startNotification is called plain "title", while its siblings are noticeTitleFail, noticeDescSucceed and noticeDescFail. A doc comment has to explain that "title" means the success title. The name should say this itself, so callers and readers don't misread the argument order.

Right now startNotification takes (context, title, noticeTitleFail, noticeDescSucceed, noticeDescFail) and writes "title" into the static noticeTitleSucceed. The only clue outside the method body that "title" is the success title is a sentence in the Javadoc. Naming the parameter noticeTitleSucceed, to match the static field and the other three parameters, makes the signature explain itself. The assignment then reads as noticeTitleSucceed into BackgroundDownloadService.noticeTitleSucceed. It still works because the static field is qualified with the class name. I can also cut the Javadoc down to the note about creating the helper before registering the receiver.

Behaviour doesn't change. The parameter types and order stay the same, so existing callers still compile and pass the same values. It's a Java parameter name, so callers that pass arguments by position are unaffected. Anything reflective or bridged into this method probably depends only on the signature, but that still needs a look. No new test is needed beyond confirming that the success title still ends up in noticeTitleSucceed.